StarRatingBinding2 does not compile. Its public constructor builds the view bindings array before calling the superclass constructor, and Java does not allow that. The binding should compile and still wire the root container and the rating bar exactly as it does now.

Today the public constructor first stores the result of `mapBindings(bindingComponent, root, 2, null, viewIds)` in a local. Only then does it call `super` with slot 0 cast to `LinearLayoutCompat` and slot 1 cast to `HpStarRatingBar`. Java requires the `super` or `this` call to be the first statement, so the class fails to compile. The obvious shortcut is to inline `mapBindings` into each `super` argument, but that walks the view tree once per argument. Instead, I make the public constructor delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. Mapping then still happens exactly once. The private constructor calls `super` first, and the slot comment moves below that call.

Everything after `super` keeps its order. `ratingContainer` is set by the base constructor, so clearing its tag and then calling `setRootTag(root)` still works.

Other bindings such as PromoDialogBinding, ProductListingItemBinding2 and CartPageBinding have the same shape and need the same fix.

A test should inflate the layout and check three things: the binding constructs without error, slot 0 becomes `ratingContainer`, and slot 1 becomes the rating bar.